Flow measurer regions are axis-aligned rectangles, but editing them does not respect that. Changing a measurer's plane in its dialog does not turn the region about its own centre. Transforms such as mirroring are not known to keep it a rectangle. The model view also lacks some basics: a plain mouse move should show the point under the cursor in the status line, and an Alt drag should pan the view even when it starts on a handle of the selected object, without moving the object. The main window's tests should pin all of this down.

Today the main-window test creates a flow measurer whose region comes out between (0,0,0) and (1,1,0). Mirroring it across the line x = 1.5 is expected to give a max of (3,1,0), and undo restores (1,1,0). In the view test, the Alt drag starts at (1,1,0) with nothing selected, so it only proves panning over empty space. Nothing checks what the status line shows while the mouse moves without a button down. The comment about box selection says a box drag selects "what lies inside it", which no longer describes the behaviour I want.

The root of the work is in AARectangle. I am giving it a fixed normal axis and a constructor from two corners, with the axis chosen as the one along which the corners lie closest. Its points are ordered from the min corner. Its DOF and retaining DOF become aligned, so aligned transforms give back the rectangle of the transformed bounds, and any other transform gives a plain quad. Its handles move one side each within the plane. With that in place the mirror tool can refuse a slanted mirror line instead of producing an askew region; the manipulation tests cover that through a shared mirror helper. The measurer editor turns the region into the newly chosen plane about its own centre. I keep this in the geometry type rather than patching each tool, because every transform path already goes through the DOF machinery.

That changes where a newly made Z-flow measurer sits. The default rectangle spans 0 to 1 in y and z in the plane x = 0. Turned into the Z plane about its centre (0, 0.5, 0.5), it spans x from -0.5 to 0.5, y from 0 to 1, at z = 0.5. So the expected bounds become min (-0.5,0,0.5) and max (0.5,1,0.5). Mirroring across x = 1.5 sends the max to (3.5,1,0.5), and undo brings back (0.5,1,0.5). I am fairly sure this is the path the test takes, but the creating code still needs a look to confirm it uses the same centring.

For the status line, I dispatch a MOUSE_MOVED event over the world point (3,4,0) with no modifiers. I then expect text of the form "(x m, y m, 0 m)". Rather than pinning the number format, I strip the parentheses, spaces and "m", split on commas and parse the values. I compare them to (3,4,0) with a tolerance of 0.02. That leaves room for pixel rounding and for however many decimals the display prints. The z value has to be exactly "0", so the regex fixes that part literally.

For panning, I select `a` first and start the Alt drag at (2,1,0), which probably lies on one of its side handles now that each side gets its own handle. The test asserts that (2,1,0) follows the cursor 50 pixels to the right within one pixel, and that `max(a)` stays at (2,2,0). Together these show the Alt modifier wins over handle picking. If the handle position differs from what I expect, the test still checks panning but checks the handle case less strongly, so I should confirm where the handles sit.

The box-selection comment changes to "every object it reaches", to match selection by touching rather than by containment. The assertions around it stay as they are. I also need the assertArrayEquals import.